When a tip popup with animated gesture icons is closed, the icon animation keeps going: the infinite repeats never stop and each cycle schedules the next. Closing the popup can also fire the dismiss listener more than once. Once a tip is closed, its icons should finish their current round, stay hidden and start nothing new, and the listener should be told exactly once. This matters because the looping animation keeps host loopers busy and wastes work after the tip is gone.

Right now the icon animation is an AnimatorSet `as` whose child animators oa1 and oa2 have ValueAnimator.INFINITE repeats. An end listener hides the three icon views and restarts oa0 after a 333 ms delay. Nothing ties any of this to the popup's lifetime. After dismiss() the views leave the window, but the set keeps repeating and the end handler keeps queuing new cycles. I want to hook into pIconView1's attach state. On detach I cancel `as`, which stops the infinite repeats. The end handler only restarts oa0 if pIconView1 is still attached, so a round that finishes after closing hides the icons and stops there. I prefer keying on attachment over a flag set in dismiss(), because the popup can also close in other ways, and detachment covers every one of them.

The second problem is in dismiss(). Closing popupTextWindow re-enters dismiss() through the dim layer's listener. That means onDismissListener can run twice. The fix is to copy the listener into a local, clear the field, then call the local copy. The outer call then finds null and the user's callback runs once. A test should pause the Choreographer, let the animation run for a while, wrap the listener, click the negative button and assert one call. It should then keep idling the looper and check that the icon ends up invisible and stays that way.